Output digital line commands are silently dropped in two cases. When a user asks for a pulse on an output line a second time, nothing is sent to the device, so the second pulse never happens. After a device's resource list is refreshed, asking for High on a line is also ignored when the device left that line low, because the client assumes every new line starts out High. Every pulse request and every state change the client cannot confirm should reach the device.

Today OutputDigitalLine.setStatus sends CTL_ODL_SetStatus only when the requested status differs from mStatus. That suits steady states, but Pulse is an action, not a state. Once mStatus holds Pulse, a second pulse request equals the cached value and is dropped. The constructor also seeds mStatus with ODLStatus.High. Refreshing the device (cleanChildren, then getPeerUnitRes, which is probably how ResourcesList refreshes) builds fresh line objects that claim to be High no matter what the device really holds. A High request then matches the guess and is skipped, even though the line was left Low.

I'll make two small changes. Pulse always goes through, regardless of the cached value. The constructor starts mStatus at null, meaning unknown until queryConnectionStatus fills it in, so the first request of any kind differs from it and is sent. I could drop the comparison altogether, but it does stop repeated identical High or Low requests, which is fair once the state is actually known. Letting the cache drive the check only when it holds real information keeps that benefit. Something else may read mStatus and not expect null, so I still need to check those callers.

The test gets the GATE device and its IV 0 camera, and reaches the ODL through getRelativeBrother. It pulses twice, sets Low, refreshes the device, then sets High on the new line object. Each call should return 0. Collecting the Status parameter of every CTL_ODL_SetStatus command the dispatch stub received should give "2", "2", "1", "0". That pins down that both pulses go out and that High goes out after the refresh.